Main-thread posting goes through the helper class app.core.util.MainThread2, and its odd numbered name is used across the word book tasks, splash screen, toast and system utilities. Callers should reach the same posting helper under the plain name MainThread instead. The result is one clear, consistently named entry point for handing callbacks back to the main thread.

TranslateAndSaveTask runs translate in the background. It reports back through WordDao.ResultListener2 by wrapping each delivery in MainThread2.post: one post in onError, one in onWordList, and one in the catch block that logs with Logger2.logError and reports false. Nothing about that behaviour needs to change. The only thing wrong is the helper's name, which is being dropped in favour of app.core.util.MainThread.

The same swap of import and call site has to happen everywhere MainThread2 is used. That covers the post and postDelayed calls in the word book tasks, QueryTask, FileHashUtil, STToastUtils, SystemUtils, SplashActivity and BookListPresenterImpl, and probably other files too. I rename each use rather than keep a MainThread2 alias that forwards to MainThread, because an alias would leave two names for the same thing.

Before doing this I still need to check that MainThread offers post and postDelayed with the same signatures and behaviour. If it doesn't, any file I miss, or any signature mismatch, shows up as a compile error, which makes it easy to catch. A test should confirm that the listener in TranslateAndSaveTask is still called on the main thread in all three paths, including when translate throws before any callback.